In ProductFilterView, the code that sizes the category list calls the measured first row `item1`. That name says nothing about what the view is, so anyone reading how the list height is computed has to work out its role. Give it a descriptive name without changing behaviour.

After the category list is refreshed, this code builds row 0 through `mCategoryAdapter.getView(0, null, mListView)`. It measures that row with an unconstrained spec, reads its measured height, and uses it as the height for every row when capping the list at MAX_SIZE entries. The only problem is the local variable `item1`. The "1" suggests one-based indexing or a series of items, but the view is simply the first row, position 0. Renaming it to `firstRow` matches the existing comment about measuring row 0 and makes the sizing logic easier to follow.

I rename only this one local. `itemHeight`, `MAX`, and the measuring logic stay as they are, so the computed height is unchanged. The variable is local to this block, so nothing outside it should be affected, though I still check that other uses compile. No test needs to change. An existing check on the list height, if one exists, should still pass.